The quality submenu keeps its map from quality items to radio button ids in a field named just `c`. That name tells a reader nothing, and the code that syncs the checked button depends on it. Give the field a name that says what it holds, with no change in behavior.

ViewUpdateObserver syncs the quality submenu whenever the selected quality changes. It first detaches the checked-change listener so the update is not reported back as a user selection. It then looks up the button id for the quality in `qualitySubmenu.c`. If the quality is null or has no id in that map, it clears the check. Otherwise it checks that id, and finally it reattaches a new QualitySubmenuListener. The field name `c` hides the fact that this is a map from item to button id, so anyone reading the lookup has to dig into the submenu class to understand it.

I am renaming the field to `idsByItem`, which says what it maps. I am not wrapping the lookup in a new accessor, because a plain rename keeps the change small and the logic the same. The declaration in the submenu class and every other use of `c`, probably the code that fills the map as buttons are added, have to be renamed too, and I need to search the project for them. The comment here that names the field has to follow. No new test is needed. The existing behavior still holds: a null or unmapped quality clears the check, and a mapped one checks its button.